Screens that extend the shared base activity cannot reach its standard LiveData observers (loading, failure, error, fetching data, progress, success, the payment and invoice results, and the invalid PIN one) in the getter style that much of the screen code uses, such as getLoadingObs() or getFailureObs(). Java code can call those names today, but screens written in Kotlin cannot, so they fail to build. Every subclass, whether in Java or Kotlin, should be able to call getXxxObs() for each of these observers and get the current observer back. Existing property access must keep working, and the observers must behave exactly as they do now.

Today the base activity exposes each shared observer as a protected Kotlin `var`: `loadingObs`, `failureObs`, `errorObs`, `fetchingDataObs`, `showProgressObs`, `successObs`, the two invoice-list payment observers, `paymentSuccessObs`, `paymentFailureObs`, `failurePaymentSocketTimeoutObs` and `invalidTxnPinObs`. Each one is set up with a lambda that forwards to a hook on the activity: `showDialog`/`dismissDialog`, `NotificationUtils.errorDialog` or `showErrorInfo`, `fetchingData`/`fetchingDataFinished`, `startActionProgress`/`stopActionProgress`, `success`, `transactionSuccess`/`transactionFailure`, `paymentSuccess`/`paymentFailure`, `paymentFailureSocketTimeout` and `invalidPin`. On the JVM the compiler emits `getLoadingObs()` and the other getters, so Java subclasses can already call them by that name. Kotlin subclasses cannot, because Kotlin code must use the property syntax. Screen code that calls `getLoadingObs()` from Kotlin therefore does not compile.

The simple fix is to declare a real function `getLoadingObs()` that returns the property. On its own that fails, because the property's generated getter has the same JVM name and signature, and the compiler rejects the clash. So I also move each property getter to a different JVM name with `@get:JvmName`, using a `...ObsProperty` suffix. I could have renamed the properties or made every caller use property syntax, but that would mean editing each subclass, and I probably don't have a full picture of how many there are. This way every existing call shape keeps working: Kotlin property access, Java `getXxxObs()` (which now resolves to the explicit function), and the setter. I only rename the getter, so the setter should still be emitted as `setLoadingObs` and the rest.

Each accessor reads the property every time it is called. If a subclass assigns a different observer, the accessor returns the new one and never a stale copy. The accessors stay `protected` to match the properties, so nothing outside the hierarchy gets access. The nullable types stay exactly as declared, `Observer<ApiModel?>` and `Observer<Boolean>`, and the lambda bodies, including their `!!` on the incoming value, are left as they are. Changing the observers' behaviour is a separate job.

The base fragment needs the same treatment for its own observers, including `errorDialogObs` and `showProgressInFragmentObs`, which the activity lacks. The fragment declares its observer types as `Observer<ApiModel>`, not the nullable form, and I keep that difference as it is. The fragment also gets a `ctx` property whose getter is pinned with `@JvmName("ctx")`, because `getCtx()` already exists. It also gets `makeProgressBar`, so subclasses can hand over the progress bar that `showProgressInFragmentObs` toggles. Callers that referred to `ctx` or assigned `progressBar` directly still need a look, and any Java code that happened to call the generated getter through reflection would now see the `...Property` name.

A test should compile one small Kotlin subclass and one Java subclass of the activity, each calling every `getXxxObs()`. It should assert that each result is the same instance as the property, and that it is still the same after the property is reassigned. Feeding `true` and `false` into `getLoadingObs()` should still call `showDialog` and `dismissDialog`, which shows the accessors return the real observers and not copies.